The two disaster-report forms use confusing local names. The extreme-rain value is held in an oddly cased variable, and the village-loading callback names its second argument exactly like the village code read on submit, so it looks like the same value. I want consistent, unambiguous names in both forms, and behaviour must stay exactly as it is.

In FormKaActivity, the submit path reads editTextFER into a local called feR, checks it for emptiness, and puts it into the data map under the key "fer". The mixed casing matches neither the key nor the usual camelCase, so I rename it to fer to match the key. That makes the data.put line read naturally. Nothing else changes: same check, same message resource, same key.

The tehsil-selection handler calls Utility.fillVillage with a lambda whose second parameter is villCode. That is the same name as the local the submit path builds from the village tag, which invites readers to treat them as one value. I rename the lambda parameter to code, and I do the same in FormKhaActivity, which has the identical block, so both forms stay aligned. I still need to check the lambda body in both files and update any reference to the old parameter name, or the code will not compile. Renaming the submit-side local instead would be worse, because villCode is the clearer name there. No test needs new assertions. The existing flows should still send "fer" and "vil_code" unchanged and still auto-select a tehsil's single village.